In the feedback dialog, the send handler stores the typed text in a variable named after the input widget, `edtFeedback`. `initView` also has a local `window` that only re-binds the property of the same name. Both make the code harder to read. The names should say what the values hold, with behaviour unchanged.

`initView` in DialogFeedback starts with `val window = window`. That line only re-binds the dialog's own `window` property under the same name, and `window?.attributes` reads the property directly anyway. I can drop the line. In the `tvSend` tap handler, the text taken from `dataBinding.edtFeedback` is stored in a local also called `edtFeedback`. That reads like the EditText, not the string, so I'll call it `feedback`. The same cleanup of vague names is probably being done in the rename dialog and the subscription screen.

Behaviour must stay the same. The check is still an exact comparison with `""`, so whitespace-only text still goes to `onSend` untrimmed. `onSend` still runs before `dismiss()`. I'm deliberately not adding trimming or `isBlank` here, because that would change what callers receive. A test should confirm three things: empty input shows the toast and does not dismiss, "  " reaches `onSend` as-is, and non-empty text triggers `onSend` and then dismissal.